The city picker's click handler is out of step with the rest of the list code. The city listener callback is now called onCityClicked, and the item holder probably no longer provides the separate layout field the handler recolours. Tapping a city should still toggle it, notify whoever is listening, and recolour the row to show its checked state, without any visible change in behaviour.

Today the handler flips the tapped city's check flag and, if the adapter has a listener, passes it the city through onCityClick. It then reads the flag again and colours the row: colorMain background with white text when checked, white background with black text otherwise. It reaches the data, context and listener through the adapter's static accessors getCitiesFrom, getContextFrom and getListenerFrom. The callback has been renamed to onCityClicked, and the row background is still set through holder.itemLayout, which probably no longer exists on the holder.

I will call onCityClicked and colour holder.itemView instead. itemView is the row root that every RecyclerView.ViewHolder already has, so there is no need to bring back a separate field. I still need to check that the old layout was that root, otherwise a nested view would lose its highlight. The null check on the listener stays, and so does reading the state after the callback, because a listener may change the flag itself. A test should pin down a single callback per tap with the toggled city, correct colours in both states, a tap with no listener, and a listener that flips the flag back.